The app's phone number model appears everywhere under the unclear single-letter type name `h`, with accessors `b()`, `c()` and `d()`. Nobody reading the preference keys, invite matching or verification code can tell which call returns the country code and which returns the local number. The model should carry a descriptive type name and descriptive accessors, with behaviour unchanged.

Today `PreferenceKeys` imports `com.digits.sdk.android.models.h` and declares `selectedPhoneNumber` as a `PrefKey<h>`, built with the key string "selectedPhoneNumber" and `h.class`. Other code, including `InviteHelper` and `TalkUtils`, builds "+countryCode+number" strings from `b()` and `c()`. That works, but the names say nothing about what the values are. I'm switching to the descriptive model type, `PhoneNumber`, in the same package. In this file only the import, the field's type argument and the class literal change. The key string stays exactly "selectedPhoneNumber", so the same preference slot is used. Every other user of the model has to move with it: the call sites in `InviteHelper`, `TalkUtils` and `VerificationActivity` switch to `getCountryCode()` and `getPhoneNumber()`, and the remaining files that touch the model still need a look.

The real risk is stored data. This value is probably serialized through Gson, given the `TypeToken` import here. If the serialized field names of the new class differ from the old ones, a number saved before an upgrade may come back empty or partial. I still need to check that. A test should round-trip a number through `selectedPhoneNumber` and confirm that country code and number survive. It should also read a value written in the existing stored format.